In `TargetChartService.queryByCustomer`, the `TargetData` lookup uses a query with a `?` placeholder for the supplier, but no value is ever supplied for it. The query cannot bind its parameter. It should filter target data by the condition's supplier ID, as the query intends.

Right now `queryByCustomer` builds two queries. The `PactMbo` one passes an Object array of applyer ID, supplier ID and year to `baseDao.findEntity`. The `TargetData` one contains `t.supplierId = ?` but calls the overload that takes only the HQL and the entity class. So the positional parameter is left unbound. Depending on how `findEntity` handles that, it probably fails at execution. At best it never filters by supplier.

The fix is to use the same overload as the first query and pass `new Object[] {condition.getSupplierId()}`. I keep the single parameter rather than also binding the applyer, because the query only has one placeholder. The applyer is tied in through the join on `Customer`, not through a bound value. The method still returns null, and that stays as it is here. A test should check that the query runs with a given supplier ID and returns only `TargetData` rows for that supplier.